The Apollo response helpers toResult, unSafeToResult and toResultWithCustomAttributes declare their return type as Result<ResultType & Any>. That definitely-non-nullable form likely needs a newer Kotlin language level than the module is built with. It is also redundant here. Callers should get a plain Result<ResultType> from all three, so the network layer builds and its call sites keep type-checking.

All three extensions on ApolloResponse<ResultType> bound ResultType by Operation.Data, which is a non-nullable upper bound. So ResultType can never be a nullable type, and intersecting it with Any adds nothing. The return types don't describe anything stronger than Result<ResultType> would. The intersection syntax is probably what trips the compiler under the project's language settings. It also makes the signatures look stricter than they are. The behaviour stays the same. toResult still returns Failure only when errors is non-empty. unSafeToResult still returns Success whenever data is non-null. toResultWithCustomAttributes still reports the first error's nonStandardFields as JSON when data is missing.

I'm only changing the declared return types, not the bodies. The Success(this.data) branches still hand over the response's data, which is typed ResultType? on ApolloResponse. Whether that feeds Success cleanly through a smart cast, or through however Success is declared, needs a look after the edit. It matters most for toResult's error-free branch, where data can be null. Call sites that named Result<X & Any> explicitly, if any exist, also need checking. A test should pin down two things: that an error-free response with null data still comes back as Success, and that a data-less error response yields the JSON-message Failure.